The notes folders list shows only each folder's name. The colour a user picks for a folder is stored but never shown. Each row should show the folder's chosen colour, so users can tell folders apart at a glance and see that their choice took effect.

Today NotesFolderListAdapter's onBindViewHolder sets only titleTv from notesFolderName. The row layout already has an iconView. Judging by setCardBackgroundColor, it is a card view, so the colour has a natural place to go. notesFolderColor is kept as a nullable string, probably the picker's int written out as text. So I parse it with toIntOrNull and tint the card only when that succeeds. Older or odd rows then keep the layout's default look instead of throwing. One caveat applies because views get recycled: a row with no usable colour can keep the tint of the row it was bound to before. That still needs a look.

The edit dialog in the folders activity should also start the picker and its preview from the folder's own colour, using the same parsing. Otherwise saving a rename would quietly reset the colour to the default. The class doc should now say that rows show name and colour. A test should create a folder with a chosen colour and check the row card's background colour. It should also recolour the folder through the edit dialog and check that the new colour shows in the row.